The shared colour-lookup helper that many screens use has an unreadable class name, and its method is named with unusual superscript characters. Some call sites have to wrap that method name in backticks. As a result, the tab-colour code in the contract plan-order screen and similar code elsewhere is hard to read, search for and type. I want the helper and its method to have plain, descriptive names, with every caller updated to match. Every screen should look exactly as it does now: same colours, same selection states.

Right now `updateTabColors` sets a text colour and a background colour on four tabs, `planTab`, `limitTab`, `marketTab` and `timeTab`, based on `currentTab`. Limit is 0, plan is 1, market is 2 and time is 3. The selected tab gets `color_text_main` on `color_bg_first`. The others get `color_text_second` on `transparent`. Every lookup goes through `uff9euff9e_2.ᴵᴵ(resId, context)`. The logic itself is fine. The problem is that neither the class name nor the method name says what it does. The same call appears in the dialog colour updates, the predict chip adapter, the CFD trade side fragment and the K-line widget. In the K-line widget the method name even needs backticks.

I want a rename of the helper class and its method, with the same parameter order and the same return value, so each call site only changes its spelling. One option would be to replace every call with a direct framework colour lookup. I don't want that, because I haven't confirmed what the helper does beyond resolving the colour. It may, for example, handle a null `context`, which is what a Fragment's `context` can be. Keeping the helper and only renaming it keeps whatever it does now. I also considered keeping the old name as a deprecated alias, but that only prolongs the confusion. The callers are few enough to update all at once. I'll leave the package it lives in unchanged for now, since moving it is a separate decision.

Edge cases are mostly about matching signatures. Some callers pass a nullable Fragment `context`. One passes a drawing context from `mainDraw.context`, and another passes `AppContext.context`. The renamed method must accept all of these exactly as before. The backtick-quoted calls in the K-line widget should become ordinary calls. The K-line widget also compares the resolved `R.color.Up` value against -2328021 in blindness mode and -15680419 otherwise, to choose between RED_UP and RED_DOWN. That means the returned int has to stay bit-for-bit identical, or that choice silently flips.

Everything else that changes is the rest of the call sites and the helper's own declaration. I'll search the whole project for the old class name in both the plain and the backtick-quoted form. Any missed caller probably fails to compile, which is useful. It still needs a look for callers reached through reflection or string names, which a compile failure would not catch.

For tests, compiling cleanly is the first check. Beyond that, a small test should check that the renamed method returns the same colour int as a direct resource lookup for a couple of colours, including `transparent`. A UI-level check of `updateTabColors` should assert, for each value of `currentTab` from 0 to 3, that only the matching tab has the main text colour and the first background colour. It should also assert that the K-line rise/fall type comes out the same for both themes as before.